The Borealis female pooltoy renderer hard-codes its 1.3 base scale inside the spring squash-and-stretch call. The other pooltoy renderers do the same. The base size should be defined once per entity, so it can be tuned or read elsewhere without hunting down magic numbers.

Right now the scale method in AddonPooltoyBorealisFemaleRenderer takes the simulated vertical spring and multiplies it by -0.125. It then calls m_85841_ with 1.3 minus spring for x and z and 1.3 plus spring for y. The 1.3 is a literal repeated three times, and it means the entity's base size. It belongs with the entity, not buried in rendering math. If someone changes the size, they have to edit this call and probably other places that assume the same size, such as hitbox or dimensions.

I will replace the literal with AddonPooltoyBorealisFemale.SCALE, which must exist on the entity class and hold 1.3F so rendering stays identical. The same edit applies across the sibling renderers: Bagel, WhiteFox, Prototype, BorderCollie, Avali and the rest. The spring factor and the sign pattern stay the same. The comment's worked example still holds as long as SCALE is 1.3. A test should check that a zero spring yields a uniform SCALE on all three axes.